The cart test for finishing an order (C3) checks the lines, the total, the delivery date and the confirmation, but it never checks what the minus button does on a line that already sits at its product's sale step. Sugar is sold in twos. When its line is at 2, pressing minus should leave the line in the cart, and only the delete button should remove it. Without a check for this, a change that silently drops such lines could slip through. The test should cover that behaviour.

Right now `tapRow` waits up to 10000 ms for `rowShowing` to find the row with the given text under the activity's decor view, then clicks the row itself. That works for opening a line, but here I need a button inside the row, `ivBtnDecrease`. So I'll move the waiting and lookup into a small helper that returns the row view, and `tapRow` becomes a click on what that helper returns. `tapRow` keeps the same behaviour, and I avoid a second copy of the wait loop just to get at a child view.

In `finishingTheCartConfirmsTheOrder`, the test adds 6 of one product and 2 of "Azúcar refinada", then opens the cart. Right after opening it, before the total assertion, I'll click the decrease button on the sugar row, call `idle()`, and assert that `lines(cart, order)` still holds 2 entries. I'm counting lines rather than checking sugar's quantity. What I want to pin down is that the line survives at its step. The step boundary is the case that matters: a decrement that would take the line below its step must not delete it.

Because of where this goes, the existing total assertion of "$ 75.293,40" now runs after the press. It therefore also checks that the minus changed nothing in the amount: 6 × 9.800 with VAT and discount, plus 2 × 4.200 with VAT. The Javadoc for C3 needs a sentence saying that minus at the step keeps the line and that only delete removes it.